The audio cache service has three problems. Asking to download a file that is already cached, or that cannot be stored, still raises the download count and shows the download notification, which then lingers until some other download finishes. A cache change made while a save is running is treated as saved once that save reports back, so a later save-if-changed skips it and the change is lost. Loading a cache file while it is still being written can read a half-finished file. The notification should reflect only real downloads, no change should be lost, and loads should wait for saves.

Today download() builds the notification, increments activeDownloads and calls startForeground as soon as a request gets past the duplicate check, before it knows whether anything will be downloaded. The code's own comment admits that the early returns, for an already-cached file or unavailable storage, leave the count raised and the notification up. Because activeDownloads is only decremented when a download ends, nothing brings it back down for those requests, and the service stays in the foreground until an unrelated download finishes.

The fix is to move the notification and the increment to the point where the request is actually handed to FileDownloader, after the file name has been created and recorded in the cacheMap. Every path that returns earlier then leaves both the counter and the foreground state untouched. I could instead decrement on each early return, but that means keeping every branch in step, and the next new exit would bring the bug back. I also update the javadoc on activeDownloads so it counts downloads handed to the downloader rather than calls past the duplicate check.

Saving has a race. saveIfChanged relies on isChanged(), which compares lastActivityTime with lastSaveTime. When the SAVED answer arrives for savingFileName, lastSaveTime is set to the current time. The saver works from a snapshot taken by putCacheMap when the save starts, so a status change made after that snapshot but before the answer is processed has an earlier timestamp than the answer. It is then wrongly treated as saved. I record the moment the save starts in a new field at the point where the saver is launched, and when the save succeeds I set lastSaveTime to that start time. A change made during the save then stays newer than lastSaveTime, and the next saveIfChanged writes it. Cancelled and failed saves still leave lastSaveTime unchanged, as before.

Loading has a similar hazard. loadFile only guards against loading the same file twice. If the requested file equals savingFileName, the loader could read it while the saver is writing it. In that case I store the name in pendingLoadFileName and return without starting the loader. Whatever runs when the save ends has to pick that name up and start the load. I still need to check that it does so on the saved, cancelled and error paths, so a deferred load is not silently dropped.

Related work nearby: the playlist manager should close its output stream in a finally block so a failed flush does not leak it. The activity's onStop should also release binds that were requested but never connected, unbinding the cache connection together with the player's, since both are bound in onStart.

Tests should pin down two things. First, after a download of a cached file is requested and another real download then completes, the service should no longer be in the foreground. Second, a status change made after the saver has written but before its answer is processed should make the next save-if-changed run again and write the new status to disk. The save test needs small sleeps so that the change's timestamp falls clearly after the save's start.